The base library reaches its resources (layouts, view ids, strings, raws, styles, drawables) through a hand-kept AppResources class instead of the generated R class. That is an extra layer to maintain and can drift from the real resources. We want every lookup to use R directly.

Right now LanguageAdapter imports com.mivonia.base.AppResources. It inflates AppResources.layout.base_item_language, and its ViewHolder finds AppResources.id.checkBox and AppResources.id.title. Other classes use this holder the same way, sometimes as layout/id/drawable and sometimes as nested groups like StringIds, ViewIds, RawIds, StyleIds and LayoutIds. That naming is not consistent, and every new resource means editing the holder by hand. The generated com.mivonia.base.R already exposes all of these, so the plain fix is to import R and replace each reference with the matching R.layout, R.id, R.string, R.raw, R.style or R.drawable entry.

The resource names stay the same, so I only change the lookup path. I have to sweep every class that imports AppResources, including ScanImageActivity, AboutUsActivity, APPUpdateTipsActivity, CheckUpdateService, ApiClient and probably others. After that I'll check whether AppResources still has users. For checking, a clean build is the main proof. A simple adapter test that inflates the row and finds a non-null checkbox and title would also help.